The helpers that drive the home tabs in the Robolectric tests belong to TabScreensTest alone. Those helpers sign up, log in, open a bottom-navigation tab, read and bind RecyclerView rows, build and add contacts, and seed a call history. A new test class for calling needs the same setup: open the keypad with known contacts, tap a row, and open the calls tab over a known history. Today that test would have to copy these steps. I want the setup shared across test classes so each scenario is written once and cannot drift between copies. TabScreensTest should behave exactly as it does now.

TabScreensTest currently holds several private members. `openTab` signs up, runs an optional `beforeLogin` while the engine is still closed, logs in with CODE, waits for the next intent, builds HomeActivity and selects the tab on the BottomNavigationView. It then idles the main looper and returns the first child fragment of nav_host_fragment2. There are also the RecyclerView extensions `rows()` and `row(position)`. `row` builds and binds a view holder directly because the list has no layout manager. A `contact` builder fills in name, registeredNumber and one mobile BBPhoneNumber. The keypad test loops over contacts inline and idles the looper after each `addContactAsync`, because each add publishes with postValue. The missed-filter test writes an engine-store.json with two calls inside its `beforeLogin` lambda and casts the result to CallsFragment.

I'm adding a CallsTest that needs the keypad tab, contacts, row binding, and possibly the same seeded call history. Copying these private helpers would leave two versions that can drift. The shared test file in com.ec.bond.activity already has signUp, logIn, startedNext, waitUntil and CODE as top-level functions. That makes it the natural home, so I'll move the helpers there as public top-level functions instead of creating a base class. Inheritance would tie the test classes together for no gain, and top-level functions match how the existing helpers are already used.

I'm also turning the two inline steps into named helpers. `addContacts(vararg BBContact)` keeps the runBlocking add and the looper idle after each contact. The comment about postValue stays with it, since that ordering is why the loop exists. `openCallsWithTwoCalls()` wraps `openTab(R.id.navigation_calls)` with the same JSON seed: lastId 2, an incoming call from 4471 and an outgoing call to 3390. It returns the CallsFragment, so the cast happens once. One detail moves with the code. The test class took its `app` field from `RuntimeEnvironment.getApplication() as App`. The shared function can simply call `RuntimeEnvironment.getApplication()` inside the lambda, because `Blackbox.getDocumentsDir` probably only needs a Context. It is also evaluated at call time, inside a running test, which is what's wanted.

After the move, TabScreensTest imports `addContacts`, `contact`, `openCallsWithTwoCalls`, `openTab`, `row` and `rows` from com.ec.bond.activity. It drops the imports it no longer uses: Intent, Looper, View, FrameLayout, Fragment, RecyclerView, RuntimeEnvironment, App, HomeActivity, logIn, signUp, startedNext, CODE, CallsFragment, addContactAsync, BBContact, BBPhoneNumber, BottomNavigationView, File, Robolectric and shadowOf. It still needs TextView, R, the two remaining fragment types, waitUntil, Blackbox, createGroup and runBlocking for the parts I'm not touching.

Two edge cases matter. First, making the names public at package level in test sources could clash with something else in com.ec.bond.activity named `contact`, `row` or `rows`. That needs a check across the test tree, and the new CallsTest's own private helpers (`opened`, `ring`, `history`) should not shadow them. Second, the `openTab` default argument and its `Fragment` return type stay the same, so casts at call sites keep working.

No new assertions are needed for this refactor. The proof is that both TabScreensTest scenarios still pass unchanged. The keypad test still waits for two rows, and the missed-filter test still waits for four rows on rvCalls. CallsTest then uses the shared helpers to place a call from the keypad by tapping a contact row.